The serializer and deserializer classes for the address type-ahead street results still refer to the street-result, edge, node, city and location models as types nested inside AddressTypeAheadQueryModels. Those models are now separate top-level classes with `$` in their names, so the dotted references no longer resolve and the code does not compile. Each serializer and deserializer should register, initialize and cast against the correct model class so street results can be read and written again.

Right now the CityModel deserializer does three things with the model type. Its static block registers a fresh instance with DeserializerRegistry under the CityModel class. Its constructor passes the same class to init. Its Javadoc links to it. All three spell the type as a dotted nested path through AddressTypeAheadQueryModels, AddressTypeAheadQueryModel, StreetResultsModel, EdgesModel and NodeModel. The models are probably now declared as top-level classes whose names use `$` where the dots used to be. That means the dotted path names a type that does not exist, and the file fails to compile. The fix is to spell out the `$` name everywhere in the file. The name is unclear, but it is the real class name. Keeping the nesting and adding an import would not help, because there is no enclosing type left to import through.

The register argument and the init argument have to stay identical. If they differ, the registry lookup and the deserializer's target type no longer agree. The same rename applies to the sibling deserializers for StreetResultsModel, EdgesModel, NodeModel and LocationModel. It also applies to the CityModel serializer, which uses the name in its registration, in its cast inside serialize, and in the serializeModel parameter type. Other files are probably affected too, and I still need to check the parsers, such as StreetResultsCityParser, for leftover dotted references. A test should confirm that everything compiles. It should also check that, once each class is initialized, the registry returns a serializer or deserializer for each `$`-named model class.